A simulation profile output whose max count is below its min makes the production roll fail instead of producing items. Such an output should simply be left out of the drops, like one that rolls 0 or names a missing item, so one bad profile entry doesn't break the operation.

Production.roll computes each count as min plus level.random.nextInt(max - min + 1). When max is below min, that bound is zero or negative. nextInt with such a bound probably throws, so the whole roll fails. This happens before the item-exists and count-above-zero checks ever run. When max equals min the bound is 1, which is fine, so only the strictly-below case needs handling.

I could swap or clamp the two values, or reject the entry when profiles are loaded. But roll already drops outputs it can't use, so skipping the entry matches that. Silently swapping would guess at what the profile author meant. So I'll skip the output with a continue before the random call. That also means it draws no random value. The doc comment should list the new case. A gametest should build a Production with a single output of min 2, max 1, roll it, and assert the result is empty and no exception is thrown.